When the bookmarks or alarms response can't be parsed, the bookmarks screen stays on the progress bar forever. The user gets no message and has no way to try again, and any items parsed before the failure stay in memory. Malformed data should be handled the way server errors already are: stop the loading indicator, tell the user, and let them retry.

Right now getBookmarks shows the progress bar, and on success its response handler parses the JSON into bookmarks and then calls getAlarms. Server errors already get an indefinite snackbar with a retry. The catch blocks for JSONException only print the stack trace, though. So when parsing fails in either the bookmarks or the alarms handler, nothing hides the progress bar, getAlarms or setUpViewPager never runs, and the user is stuck. The same catch also leaves whatever was added to bookmarks or alarms before the exception.

In each catch I will clear the list that was being filled, hide the progress bar and show an indefinite snackbar with the same error and retry text the server-error path probably uses. The bookmarks catch retries getBookmarks. The alarms catch retries only getAlarms, because bookmarks were already parsed and don't need refetching. Clearing the list matters because each retry probably appends again, which would duplicate entries. The Javadoc on getBookmarks needs updating to match. A test should feed a malformed response to each handler and check three things: the progress bar is gone, the snackbar's retry calls the right method, and the list holds no partial or duplicated items after a retry that succeeds.